The settings screens (popup, notification, percent-in-notification, customization, how-to-use and the root preferences screen) derive from a base activity named PurchaseQuery. That base adds nothing these screens need, and its short, unclear method names make the screens and their tests hard to read. The screens should be ordinary AppCompat activities. Preference summaries should be set through the readable preference API. The popup screen must still show the current header text size, card corner radius and card margin as its summaries, defaulting to 22, 40 and 8.

PopupSettingsActivity extends PurchaseQuery. Its nested PopupPreferencesFragment writes each summary through a one-letter method, w(...). Those summaries are the stored integers for HEADER_TEXT_SIZE, CARD_CORNER_RADIUS and CARD_MARGIN, with defaults 22, 40 and 8. The screen only needs a normal activity that hosts the fragment and sets up the action bar. So I'll have it extend AppCompatActivity directly, drop the PurchaseQuery import, and call setSummary, which is what w appears to do.

I'm not wrapping PurchaseQuery or keeping it as a thin shim. That would keep the confusing names alive in the tests, which reach the fragment through a.n(). The same switch goes onto PercentInNotificationSettingsActivity, NotificationSettingsActivity, CustomizationActivity, HowToUseActivity and PreferencesActivity. Its unclear field types get readable ones: LazyValue, AlertDialog and the named AlertParams fields. Checks.requirePreference now takes a PreferenceBase and calls findPreference. Whether anything still depends on PurchaseQuery needs a look before deciding its fate.

The test also has to change. PreferenceScreensTest should use getSupportFragmentManager() and preferenceManager.preferenceScreen in place of n() and e0.g, and iterate over AppCompatActivity classes. The test should pin down three things. Each sub-screen shows exactly as many rows as its preference screen has entries. The fragment's view is the first child of R.id.settings. Up navigation is enabled. One edge case matters: after recreate(), exactly one fragment remains. I'd also check that the popup summaries show the defaults when the prefs are unset.